For Pro users the toolbar title should read the Pro app name. After opening a user's profile and pressing back, the title falls back to the regular app name. The Pro title should stay in place after returning from a user profile.

When the activity returns from the user detail view, this method hides the back arrow, resets the toolbar title, shows the open-Instagram menu item, hides the open-user-profile item, and fades out the current fragment. The title reset always uses R.string.app_name. It never checks isPro, so a Pro user loses the R.string.repost_pro title that the initial setup applies. The fix is to choose between R.string.repost_pro and R.string.app_name based on isPro at this point, so the reset matches the starting title. I'll also correct the nearby comment: a tap on the already-selected tab calls onReady, not onReselected.

The test should use a Pro user. It should first check that the action bar title is R.string.repost_pro, then call showUserDetail with an Owner and then onBackPressed, and finally check that the title is still R.string.repost_pro. A non-Pro user should still get R.string.app_name.